The comment rules test does not check what happens when someone opens the comment screen for an impression post that no longer exists. That case should show the user the "服务器异常" toast, and a test should hold it there so it does not silently regress.

The test emptyCommentReplyAndUnlike already walks through three comment rules. It refuses an empty comment, answers a tapped comment as a reply, and takes a like back on a second tap, ending with tv_zan showing "0" and the article "桥下的船" holding no likes. Nothing covers opening ImpressionCommentActivity for an article id that the backing store cannot find. Such a page should probably report the failure as a toast, not crash or show a blank screen. The only code change is in this test, so the activity is expected to already show "服务器异常" for a missing post. Whether it really does still needs a look in the activity itself.

I am extending the existing test rather than adding a new one, because it already has the signed-in users and the fake community set up. After the unlike checks I open the activity with the extra "aid" set to "gone", an id no article uses. I then idle for 1500 ms so the load can finish, and assert that ShadowToast's latest toast text is exactly "服务器异常". I am also updating the doc comment to mention this fourth rule.